When saving a new party fails, the handler passes something other than a proper error-dialog callback to `ErrorDialog`. After an employee row is deleted, the follow-up step is started the wrong way. The error path should show a plain dialog whose OK button only closes it, and the follow-up should start as its own task.

On the `NewParty_Activity` error branch, the handler hides the loading indicator and then builds `new FieldFilter(15)` from `app.filter` as the `ErrorDialog` callback. Judging by the upload helpers that import `app.filter.FieldFilter`, that type is probably an upload or filter helper, not a dialog callback. So the `ErrorDialog` constructor likely does not accept it, or it fits only by accident. I'll swap in the new `ErrorDialogFactory` from `app.dialog`. It implements `DialogCallback` with empty `onRetry` and `onClose`, which is what a close-only error dialog needs. `TaggedDelegate` (kind 13) and `PriceContext` take the same approach, so this call site keeps kind 15 and uses the same convention. The `FieldFilter` import goes, since this file no longer uses it.

In the delete branch, `new StepTask(activity_activity, deleteStatus).run()` probably bypasses the task's normal launch path. `execute()` is likely the intended entry point, though I still need to check that `StepTask` really defines it.

A test should check that a failed new-party request shows the dialog and that OK simply closes it. A second test should check that a successful delete starts the follow-up with the status.